The web-page example that runs calls listed in the -Dcalls file against MainActivity stops on the first call that never answers. One such call is a call that opens another activity and waits. The whole run then fails with "timed out". A call to an unknown service crashes instead of being reported. So does an unknown action or a call whose plug-in throws. The run should go on through every line. It should report each call the way the page would see it. A call with no answer after 5 s should print "(no answer)", with the intent it started if there is one.

Today `run` looks up the plug-in and calls `execute` on it directly. If the service is unknown, `getPlugin` probably returns null and the call throws a NullPointerException. If `execute` returns false, nothing is ever sent to the context. If it throws, the exception goes straight up to the caller. The example then calls `await` on the result, which probably waits through `until`, and `until` throws "timed out" after 10 s. A single line that launches an intent and leaves its callback open, or names a wrong action, therefore ends the whole run.

I want `run` to behave as PluginManager.exec does from the page's side. A missing plug-in gives CLASS_NOT_FOUND_EXCEPTION, and a false from `execute` gives INVALID_ACTION. A JSONException gives JSON_EXCEPTION, and any other exception becomes an error carrying its message. That lets `run` stop declaring JSONException. For calls that never answer, I keep `until`'s meaning and its failure message. I pull the looping into a helper that takes a time limit and returns whether the condition held. The example can then wait 5 s and branch on the outcome. It should not catch the AssertionError, which would tie it to that message. The example clears the started activities before each call and, when there is no answer, prints the next started intent, if there is one. This shows what a pending call is waiting on.

There is also `start`. In Robolectric the web view never reports that the launch page finished. So Cordova's load timeout is probably still pending, and it can fire while the looper runs and interfere with later calls. I fire `onPageStarted` and `onPageFinished` on the view's WebViewClient with the view's URL. This makes Cordova treat the page as loaded. I still need to check that the WebViewClient on the shadow is Cordova's own client and that `getUrl` returns the launch URL at that point.

Tests should pin down several things. An unknown service gets CLASS_NOT_FOUND_EXCEPTION and an unknown action gets INVALID_ACTION. Malformed args give JSON_EXCEPTION, not a thrown exception. The helper returns false rather than throwing when the limit passes, while `until` still fails with "timed out". Idling the looper after `start` should not trigger the load-timeout handling.